Logging across the file manager still goes through the old Logger2 helper. The project is standardising on FilesLogger as its one logging entry point, but StrongBoxUtil and several other classes (strong-box view handling, op-type conversion, move/restore, language download) still call Logger2. I want every one of these call sites moved to FilesLogger, with the same tags, messages and severity levels as today. That way all log output goes through a single path, and Logger2 can eventually be retired without leaving scattered dependencies behind.

In StrongBoxUtil, four places log through Logger2. reportStartError logs at error level before it checks for ActivityNotFoundException and shows open_failure_msg. The catch in the file-opening path logs "start activity error". viewOpenTypeFile logs its data and type at info level. The generic Exception catch inside the dialog path logs "viewFile error". None of these calls changes behaviour; only the logger class is different. FilesLogger appears to offer logInfo and logError with the same (tag, message) shape, so each call maps one to one. The tag stays "StrongBoxUtil" and the message text stays the same.

I'm doing a plain rename rather than wrapping Logger2 or redirecting it internally, because the aim is to remove direct dependencies on the old class, not to hide them. Level matters. Error calls stay logError and info calls stay logInfo. Other files use the short forms i and e, and logDebug, so I need to keep whichever form each site already uses rather than normalising them now. The import in each file also has to change, and afterwards I should search the project for any remaining Logger2 references. I still need to confirm that FilesLogger exposes every variant used: logInfo, logError, logDebug, i and e.

There is nothing new to test in the control flow. A useful check is that the project compiles with no leftover Logger2 import. A small test on reportStartError could also confirm that ActivityNotFoundException still triggers the message sink and that other exceptions do not.